The welcome screen in the asthma MIDlet is held in a field called `formdemo`. That name reads like leftover sample code and says nothing about what the form is. It sits next to `detailForm` in the same declaration, and the comments around it already call it "the welcome screen" or "the welcome form". Anyone reading startApp or the code that switches to the topic list has to translate the name in their head. The field should get a name that says it is the welcome screen, and the comments that mention it should use the same name. Behaviour must not change.

Right now `formdemo` is declared alongside `detailForm`. In startApp it is built with the title "أهلا بكم". It gets the intro text, then `dedicationItem`, then `sourceItem`. It carries the single `start` command, registers `this` as its listener, and becomes the current display. Later, once the list `mlist` is shown, a comment says the welcome form stays referenced only through `formdemo`. So the object is clearly the welcome form, and only its name says otherwise.

The fix is a plain rename to `welcomeForm`. That matches the "welcome screen" wording already in the field Javadoc and pairs naturally with `detailForm`. I considered wrapping construction in a helper or splitting the declaration, but that would be restructuring, not clarifying. The declaration comma style and append order should stay exactly as they are, so that display order and command mapping are not touched.

Every use has to change together. That means the declaration, the constructor call, the three append calls, addCommand, setCommandListener and setCurrent in startApp. The two comments that name the field need updating too: the Javadoc on the declaration and the note near `display.setCurrent(mlist)`. The field is package-private, so I still need to check that nothing else in the package refers to `formdemo`. Only this one file is meant to change, so I expect no other uses, but a search is cheap.

Nothing changes at runtime, so the useful check is that the MIDlet still compiles. After that, a manual run should show the welcome form with its title, intro text, dedication and source in that order. It should still offer only the start command, and start should still lead to the topic list as before.